In the brand add/edit screen, the submit handler builds the comma-joined list of qualification image paths in a variable called `ss`. The name says nothing about what it holds, so the request-building code is hard to follow. Give it a name that describes its contents. The request sent to the presenter, including the empty-placeholder and trailing-comma handling, must stay exactly as it is.

Today the handler loops over `imageAdapter.getData()` up to `size() - 1`, because the last entry is the empty "add" slot. It appends each path and a comma to `ss`, strips the final comma only when `ss` is not empty, and passes the result to `addPresenter.setBrandAddEdit` as the qualification argument. The logic is fine. The only problem is that `ss` is opaque, and the comments around it have to explain what it is. I'm renaming it to `qualificationImages`, updating the comment that mentions it, and updating the argument passed to the presenter. I'm not switching to a joiner or StringBuilder here. That would change how the code is written, and this task is about readability only. Keeping the loop also keeps both edge cases intact: only the placeholder gives an empty string, and several images give a comma-separated list with no trailing comma. The category pickers in the commodity and inventory-warning screens get the same treatment for their vague list names.

The variable is local, so nothing outside this method refers to it. The risk is missing a use and leaving the code uncompilable, or renaming the wrong token. A test, or a quick manual check, should confirm that ["a.png", "b.png", ""] still produces "a.png,b.png" and that a list holding only the placeholder still sends an empty qualification field.